The bridge message handlers refer to the SDK's controller, its message type and its helper classes through short names that say nothing about what they are. This makes the handlers, starting with the configuration handler, hard to read, review and change. Each of these types should have a descriptive name that reflects its role: the controller, the controller message, the JSON helpers, the general SDK utilities, the pending-work queue and the ODT scheduler. Every handler should be updated to use the new names. Nothing the handlers send or do may change.

The configuration handler runs when the configuration response arrives. It sets manager.B to true. If manager.G is set, it builds an app_bundle_info object holding app_version and sends AdColony.on_update, and per its comment that flag is then cleared. If manager.H is set, it sends AdColony.on_install on every configuration response. It drains the pending work when c_2.a() reports some. It adjusts the pool only when the size differs, with the size defaulting to 4 when absent. Finally it sends CustomMessage.controller_send with type AdColony.on_configuration_completed and the zone_ids taken from manager.s. All of that logic is fine. The problem is that it is spelled with r_2, g_2, r0_2, j0_2 and c_2. Those names are unclear, and a reader has to jump into each class to learn that r_2 is the controller and r0_2 the JSON setter helpers.

I rename the types themselves rather than add wrapper classes or explanatory comments at each call site. Wrappers would add indirection and a second name for the same thing. Comments would drift. The mapping is r_2 to Controller, g_2 to ControllerMessage, r0_2 to JsonUtils, j0_2 to SdkUtils, c_2 to PendingWork and s_2 to OdtScheduler. These names describe how the handlers use each type. In this file the references stay fully qualified, as they are now, so the only difference is the name. The other handlers keep their import style with the new names.

I deliberately leave member names alone. That covers manager.B, G, H, s, l().d, message.b, a() and b(), and the one-letter JsonUtils methods e, f, g, j and n. Renaming members is a much larger and riskier sweep across the SDK. It deserves its own pass. Mixing it in would make it harder to confirm that behavior is untouched.

The rename has to reach every reference, not just code. The Sha1ReplyHandler comment mentions j0_2.m, so it should read SdkUtils.m. The MessageHandler interface probably declares handle with g_2 and needs the same update. The SDK classes themselves, and anything else that constructs or imports them, still need a look. Every handler constructor that takes an r_2 changes to take a Controller: Sha1ReplyHandler, UuidHandler, Crc32Handler, OptionsReplyHandler, SignalsHandler and OdtHandler. OdtHandler also switches s_2.c() to OdtScheduler.c() in both its deferred onSave path and its immediate path.

Because this is purely a rename, the main check is that everything compiles with no leftover old names. Behavioral tests should confirm that output is identical. For the configuration handler, on_update goes out once while G is set, on_install goes out on each response while H is set, and an empty zone map yields an empty zone_ids array. Elsewhere, Crc32Handler's int cast still turns large checksums negative, UuidHandler still returns an empty uuids array for zero or negative counts, and OdtHandler omits the odt key when the value is null.